Deleting a device from a device screen calls a view-model method named as if it loads device details, and the screen reacts to "detail" results. The code should say plainly that this is a device removal, so nobody reads or changes it as a detail fetch.

In DeviceWorkFasciaViewModel, loadDetail(id) calls repository.removeUserDevice(id). On success it posts to detail. On failure, error or cancel it posts to detailError. In DeviceHGJActivity the delete confirmation sets deleting and calls loadDetail. The detail observer then disconnects the Bluetooth device, flags the home list for refresh and closes the screen, and detailError clears deleting and shows a toast. The behaviour is correct, but the names suggest a read, which invites misuse. Someone could call loadDetail to fetch data and unbind the device by accident. I could add a comment instead, but renaming to removeDevice, removeResult and removeError fixes this at the source.

The rename has to reach every user of this view model. That covers the HGJ, Hi, HC6, HA1, D6 and TPMA1 activities and Tpma1DeleteDeviceAction. HomeFragment's own view model has the same problem with loadDeviceDetail and deviceDetailError, and I'll rename those too. Nothing else should change. A test should confirm that a successful removeUserDevice posts to removeResult, and that a failure, error or cancel posts to removeError.